The clip player has no way to compare the open take with other takes. I want a Compare action in the player. It should lock the current take in as the first pick and open the compare chooser over the player. Tapping a take there adds it if it is not picked, up to the compare maximum, and removes it if it is. When the list is full, a tap leaves it unchanged instead of misbehaving.

CompareSelection already holds the picking rules. Its add respects the max, its remove matches on the key identity, which treats Demo and DemoRef with the same id as one, and clear empties the list. But it is a mutable instance. The player's chooser keeps its picks as a plain list in the workspace state (comparePending). What I need is a pure step: take the current list and a tapped source, and get back the next list. I'd rather not duplicate the dedup and max logic in the player. So I add a companion toggle that rebuilds a CompareSelection from the list, tries remove first and then add, and returns the result as a small sealed Outcome. The result is either Success with the new list or Full.

A sealed result makes the refused case explicit to callers. A bare list would look the same whether the tap was ignored or took effect. Edge cases: removal has to win even when the list is at max. A new pick goes at the end, and the order of earlier picks is kept. Tests should pin down three things: toggling on and off, refusal at max returning Full, and Demo/DemoRef counting as the same pick. The chooser caller also has to skip the locked take itself.